The common module hardcodes the environment, mobile services, package name, version code and version name. Any other flavor or release build reports stale or wrong values. These should reflect the actual build variant being assembled, so reporting and configuration stay accurate.

Right now `CommonModule` returns fixed literals: "prod", "google", "com.braririo.shanghai", 1407 and "5.4.7-build.1407". The module is a plain Dagger object, and the package name is an unqualified String binding that feeds every unnamed String injection. A wrong value there spreads quietly. The generated `BuildConfig` already exposes `FLAVOR_environment`, `FLAVOR_mobileServices`, `APPLICATION_ID`, `VERSION_CODE` and `VERSION_NAME`, so I'll have each provider return those fields directly instead of duplicating them by hand.

The test currently compares the providers against `BuildConfig`. Once the module reads `BuildConfig` itself, that comparison becomes circular and would pass no matter what the module returns. So I'll move the `BuildConfig` import out of the test and into the module. The test will then assert the concrete literals, which pins the wiring for the variant the test runs against. The catch is that those assertions assume the prod/google variant and this exact version. They will need updating on every version bump and probably fail under other flavors, so it's worth checking which variant runs the unit tests.